Loading order details for an order whose order type is missing fails with a NullPointerException at the "non-agreement" (order type 5) check. We want such orders to load normally and simply be handled as not type 5, so the detail query does not break when the field is absent.

Right now the service compares the literal 5 with `getOrderRspBO().getOrderType()` using `==`. Because `getOrderType()` returns a boxed `Integer`, Java unboxes it, and a null value throws. When the type is 5, the supplier account name, project number and project name come from `getOrdStakeholderRspBO()` (`getSupName`, `getNoAgreementProNo`, `getNoAgreementProName`). A null type should just skip that branch. I will use `Integer.valueOf(5).equals(...)`. It gives the same result as before for every non-null value, returns false for null, and keeps the condition to one expression. An explicit null check before the `==` would also work, but it is more verbose. A null order response object would still throw, and that stays out of scope here.

This same unboxing comparison appears elsewhere. It shows up in another block of this service, in the overall-progress service, and three times in the arrival-accept details service. I will fix all of them the same way so they behave consistently, and update the comments that currently say a null type throws. Tests should cover three cases: a null order type with no exception and the agreement-side fields left untouched, type 5 using the stakeholder no-agreement fields, and some other non-null type taking the normal path.